The history export screen has fallen behind the shared activity toolkit that the other profile screens (password-link-sent, recurring, wallet) are moving to. It still uses the old names for view lookup, dependency injection, request running, the bottom-bar tab listener and the success dialog's close callback, and it treats the profile navigation item's title as non-null. With the shared helpers being consolidated, this screen needs to follow the same conventions so it keeps compiling and behaves the same: progress shows and clears around both requests, tab taps are reported, and closing the success dialog ends the screen.

Right now HistoryExportActivity finds its content view and bottom bar with lazyView, pulls NavigationManager, the two interactors and AccountNavigationManager through kodeinLazy.instance(), and registers the tab handler by calling setOnTabSelectedListener with a lambda. The export info is loaded through launchRequest with showProgress, cleanup and onSuccess blocks, and sending the report goes through activity.launchActionRequest with the same three blocks. On success it opens an ImageMessageDialog whose onCancel finishes the activity. The screen tag is NavigationItem.ProfileItem().title, taken as a plain value.

The other profile screens are all converging on one vocabulary: lazyFindView for views, di.instance() for injection, runInteraction with interactorMethod, onComplete and onSuccess for background work, and an assignable onTabSelectedListener property on BottomNavigationBar. They also read ProfileItem().title with a non-null assertion, which tells me the title is nullable now. This screen has to adopt the same forms, or it stops lining up with the shared base class and widgets.

I'm mapping each old call straight to its counterpart rather than adding local shims. Keeping launchRequest and launchActionRequest alive as aliases would be an option, but then this would be the one screen still on the old names, and the other screens are going straight to runInteraction too. Both requests go to runInteraction. The old split probably meant something, maybe a difference in how errors are surfaced, so I still need to check that runInteraction gives the send-report path what launchActionRequest did. For the title I follow the other screens and assert non-null: the profile item is expected to have a title, and a silent empty string would only make the analytics tag wrong.

The dialog callback moves from onCancel to onDismiss. That is not just a rename: a dismiss callback probably fires for every way the dialog closes, including its buttons, while cancel might only fire on back or outside taps. I need to check what ImageMessageDialog does with its close and track-giving buttons so that finishing the activity on dismissal doesn't cut off the track-giving navigation. The lazy year and the rest of onCreate stay as they are.

A test should pin down that the main content progress shows when the export info load starts and is hidden once it ends, on failure as well as success, and that the email is set from exportInfo.sendToEmail. It should check that sending the report shows the send progress, resets the button afterward, and opens the success dialog, and that dismissing that dialog finishes the activity. It should also confirm that selecting a tab posts the event under the profile title and that SEARCH still goes to onboarding.